The data-binding implementation for the search result item does not build. It refers to the app's dimension, drawable and id resources through names written with a dollar sign, such as R$id and R$dimen. Those names probably don't resolve in Java source, so the module fails to compile. The search result cell should build and keep working exactly as it does now: the cover loads with its 4dp corner and placeholder, and the title, description and tip text all bind as before. Sibling item bindings and the search result adapter have the same problem.

Today the class imports com.cyvenor.newbee.R$dimen, R$drawable and R$id and uses them in two places. The static initializer registers tv_update_time in sViewsWithIds at slot 5. executeBindings passes the newbee_dp_4 dimension and the newbee_placeholder_p drawable to ImageUrlBindAdapter.bindCover. In Java source, a name like R$id means a top-level class literally called R$id in the package, and that class probably doesn't exist. The resource groups are nested classes of R, reached as R.id, R.dimen and R.drawable. That mismatch is why the build breaks. It is unclear why the dollar-sign form was written this way.

The fix is to import com.cyvenor.newbee.R and qualify each use as R.id.tv_update_time, R.dimen.newbee_dp_4 and R.drawable.newbee_placeholder_p. The alternative would be importing the nested classes directly, such as com.cyvenor.newbee.R.id. That gives bare names like id.tv_update_time, which read badly and could clash with other identifiers. Qualifying through R is the usual convention, and the other files that need the same repair can follow it too. Those include the teleplay vertical, actor and episodes bindings and NBSearchResultAdapter. Turning each of the three old imports into an import of R leaves the same import repeated. Java ignores a duplicate single-type import, so this still compiles. Behaviour does not change: the slot numbers, the dirty-flag checks and the text bindings all stay as they are.

A test, probably instrumented, should inflate the search result layout through this binding. It should check that tvUpdateTime is found at its slot and that setting a VideoAlbumInfo binds the cover, name, description and tip. The minimum bar is a clean compile of the module.